The login presenters fetch every user-facing message and comparison value through AppUtils.getString2. The name is unclear and doesn't say how it differs from AppUtils.getString, so readers can't tell which helper is the right one. The phone login screen, the code login screen and account switching should all use the single ordinary string lookup. Every toast, error and login-type value should stay exactly as users see it today, and there should be one obvious way to read a string resource.

In PhoneLoginPresenter, each message goes through AppUtils.getString2(AppUtils.getResourceId(name, "string")). That covers the empty-phone error, which is checked before format, and the invalid-number error. It covers the "30010" request-parameter error, the generic login_fail default, and the network-failure message in onError. It also covers the value_true string that the "00000" branch compares against the body status to choose between showLoginAgain and showRegister. The other login presenters, the code-login one and SwitchAccountPresenter, use the same pattern. I'm replacing each getString2 call with AppUtils.getString and leaving the resource names unchanged.

I'm doing a straight swap at each call site rather than adding another wrapper or moving the lookups into a constants holder. That keeps the change mechanical and easy to review. getFormattedString stays as it is for messages that take arguments, such as the closed-account text in SwitchAccountPresenter. The one place where behaviour could really shift is the value_true comparison. The resolved string sits on the left of equals, so a null status still falls through to showRegister. But getString has to return the same text getString2 did for that id, or the branch flips. The same holds for the login-type strings compared and sent in PhoneLoginPresenterImpl and SwitchAccountPresenter. I still need to confirm that the two helpers resolve ids the same way.

Beyond the files I'm editing, I'll search the project for any remaining getString2 callers before deciding whether the helper can go. Tests should check that each validation and response-code branch shows the expected resource text. They should also check that a status matching value_true calls showLoginAgain, while a null or different status calls showRegister.